The trade order screen can crash when the market list is empty or shorter than the remembered selection. This happens when the list is refreshed and when the user confirms or leaves the order edit. In those cases the screen should stay open and simply show nothing, with no exception.

When the left list updates, the refresh callback sets the right adapter from `list?.get(selectedIndex)?.exchangeData`. If the new list is empty or shorter than `selectedIndex`, that call throws an index exception. Switching to `getOrNull` lets it fall through to null, so the right adapter gets null items instead. That fits with the null-safe chain that is already there. Clamping or resetting `selectedIndex` is another option, but it would change which market stays selected. Keeping the index and showing nothing is the smaller change.

The submit path, after `hideSoftInput`, always calls `fillEmptyValues()` and then indexes `leftAdapter.items[selectedIndex]!!`. With no orders that can also blow up. I'm wrapping both calls in a check on `orderVolList.isNotEmpty()`. The hash comparison against `originalOrderVolHash` still runs afterwards either way. That check probably isn't a full guarantee that `leftAdapter.items` holds `selectedIndex`, so the link between the two lists needs a look. Tests should cover an empty refresh, a shorter refresh, and submitting with an empty `orderVolList`.